The car-number keyboard view loads its key backgrounds and delete icon through a helper class, `m_2`, whose name and methods (`b`, `a.a`) say nothing about what they do. Nobody can tell what these calls do or keep them working. The keyboard should fetch these drawables through the standard AndroidX resource lookup, so the code is readable and depends only on a documented library. Drawing must look exactly as it does now.

In `CarNumberKeyboardView`'s drawing loop, the key whose first code is -3 gets two things. First, `shape_key_pressed` is painted across its bounds. Then `mine_id_card_key_delete` is centred on top, both taken from `MainApplication.appContext.getResources()`. The keys with codes 73 and 79 (I and O) get `shape_key_no_press` from the view's own `getResources()`. All three lookups go through `m_2`, and its purpose is unclear. One path is `m_2.b` and another is `m_2.a.a`, even though each just takes resources, an id and a null theme and returns a Drawable. The signatures match `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I swap each call for that and replace the import. I leave everything else alone: the bounds, the icon centring, the grey text, and which `Resources` object each branch uses.

I'm not wrapping this in a new local helper. The point is to stop depending on a helper with no clear meaning, and one extra line buys nothing here. With a null theme I expect the same drawables as before. The module still needs a look to confirm it declares androidx.core directly, so `ResourcesCompat` resolves. A check should render the keyboard and confirm three things: the -3 key shows the pressed background with the centred delete icon, I and O show the unpressed background, and all other keys are unchanged.